The click listeners in the discover feed, and similar UI classes, guard their captured values with calls to `a0.l.b.f.i`, a helper whose name says nothing. Readers should see the standard Kotlin null-check intrinsics instead, so the intent is obvious and every listener follows the same convention.

In `DiscoverFeedItemOpenListener.onClick`, the captured `currentItem` and `viewHolder` are first checked with `a0.l.b.f.i(value, "$currentItem")` and `a0.l.b.f.i(value, "this$0")`. After that, if the item has a user, it calls `listener.onItemAction` with the parsed item id, the user id and the position. `f.i` probably does a parameter null check with a name for the error message, but the name doesn't say so. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It carries that meaning and keeps the same arguments and the same order, so the listener should behave the same.

I'm using the fully qualified name here rather than an import. The neighbouring discover listeners are written the same way, so the file stays consistent with them. The same switch is needed in the other feed and user click listeners, the home and clear-text listeners, and the chat refresh listener. `DiscoverViewsObserver` also needs its `f.h` call changed to `checkNotNullExpressionValue`, and it should implement `androidx.lifecycle.Observer` instead of `r.u.g0`. A test should pin down that a click on an item with a user still calls `onItemAction` with the parsed id, that an item without a user does nothing, and that a non-numeric id still throws `NumberFormatException`.